The handover state code in WaitForIncomingResult boxes the reject-call flag into a Boolean that nothing needs, and it builds the handover connection pair with a raw Pair. That raises compiler warnings and drops type checking. The code should be type-clean, with behaviour unchanged.

When the incoming-call result comes back, the code reads HandoverStateMonitor.EXTRA_REJECT_CALL with getBoolean. The comment says that returns false when the key is missing. The code then stores the result in a boxed Boolean and immediately unboxes it in the if test. Since getBoolean already returns a primitive, a plain boolean is the right type. It avoids a pointless autobox, and because the value can never be null there is no null-unboxing case to think about. Later, once the matching incoming connection is found, mCurrentHOConnectionPair is assigned a raw new Pair(baseCon, c). The raw constructor gives an unchecked-conversion warning and skips generic checking.

I'll type the pair as Pair<Connection, Connection>, keeping the order from the comment: base connection first, the incoming connection that replaces it second. I am assuming the field is declared as Pair<Connection, Connection>; I still need to check that. The diamond operator would also work, but the explicit type arguments are safe whatever language level the build targets. Neither change should alter runtime behaviour. Existing handover tests should still pass, and the warnings should be gone.